The charges confirm screen's share-to-WeChat-mini-program code probably does not compile against the WeChat SDK in use, because the release-type constant it refers to may not exist there. The share should build and still open the released mini-program version.

When sharing the charge, this code builds a WXMiniProgramObject. It sets a fallback webpageUrl, the mini-program's userName, and a path to the chargeshare page that carries shareCode as uid. It also sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class most likely spells its release constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is probably what the library actually declares, so the current reference probably fails to resolve. I still need to confirm this against the SDK version the project uses.

I will reference the SDK's own constant instead of hardcoding 0, even though the inline comment says release is 0, test is 1 and preview is 2. Using the library's named value keeps the code tied to the SDK's definition. Only this one identifier changes. The URL, userName, path and comments stay as they are. A check should confirm two things: that the activity compiles, and that the built share object carries the release type, which the comment gives as 0.